ImageGroup still refers to the old display-settings class for profile image sizes, and it treats the original entries as the old feed entry type. The rest of the codebase now uses the style manager and event item types. The class needs to match so it compiles and keeps loading images at the right size.

ImageGroup's loadImages asks DisplaySettings for the RSS profile image width and height. In the merge loop it casts each element of original to FeedEntry. Other code in this rename already calls StyleManager.getProfileImageWidth and getProfileImageHeight with a SourceType, for example ServiceDetailForm and SingletonScreen. So the fix is to switch the import and both calls to StyleManager and keep the SourceType.RSS argument unchanged. I rename rather than add a wrapper, because a second path for the same setting would drift.

The loop cast becomes EventItem. The comparison against RssEvent entries from this.entries stays as it is. I still need to check that EventItem offers whatever the loop body calls on newItem, and that the elements of original really are EventItems, or the cast fails at runtime. Other users of DisplaySettings and FeedEntry need the same pass. A test should pin down that loadImages still requests the RSS dimensions and that merging flags new items correctly.